Every mob spawn registration, including the yellow seahorse, wraps each biome registry lookup in an explicit Biome cast. The registry lookup probably already yields a Biome, so the casts only add noise. They should go, with spawn behaviour left exactly as it is.

In this class the spawnBiomes array is built from two lookups, "ocean" and "deep_ocean", each made through Biome.field_185377_q.func_82594_a with a ResourceLocation and each prefixed with a (Biome) cast. The array then feeds addSpawn with weight 19, groups of 1 to 3, as WATER_CREATURE. The casts are probably redundant because the registry is typed on Biome. Dropping them changes nothing at runtime. A bad name still yields whatever the lookup returns, possibly null, so any null handling needs its own look.

The same cast pattern sits in every other mob class: the whales, octopuses, starfish, red seahorse, beetle, tarantula, spider, lizard and chimpanzee. I apply the same edit everywhere and touch nothing else. The only real check is that everything compiles without the casts. Spawn weights, group sizes and biome lists should stay identical.